The repository and API holder classes, MultiFactorApiHolder among them, get their coroutine dispatcher from an unclearly named static field, b0_2.b. No reader can tell which dispatcher runs their network and database work. They should plainly use the standard IO dispatcher, so the threading intent is obvious and easy to check.

Right now the MultiFactorApiHolder constructor takes only the api. It reads b0_2.b into a CoroutineDispatcher, checks it with Intrinsics.checkNotNullParameter under the name "coroutineContext", and stores it in coroutineContext. Callers have no say in this. The field name says nothing about what it holds, so the intent is hidden. The same pattern repeats across many classes: SaisonIdRepository, SkinCacheRepository, AccountApiRepository, the GoldMeter sources, AnnouncementRepository and others. All of them do API or DAO work, so IO is the dispatcher they probably mean.

I'll use Dispatchers.getIO() directly at each site. I'm not adding a constructor parameter, so every caller keeps working, and the null check stays where it is. The import moves from ah.b0_2 to kotlinx.coroutines.Dispatchers, and the comment saying the value comes from b0_2.b needs updating. Before I treat this as behaviour-preserving, I still need to confirm that b0_2.b really is the IO dispatcher, and check for other readers of b0_2. A test should assert that coroutineContext equals Dispatchers.getIO().